The technology drop-down menus request their font by a family name that is not a standard Java logical font, and the style is a bare 0 explained only by a comment. The tab field-delimiter constant's name is also misspelled. The menu font should name a real family, and the spelling should be fixed without changing behaviour.

Right now technologyFont is built as new Font("dialogPlain", 0, 10). "dialogPlain" is not one of Java's logical font names, so which face appears depends on how the runtime falls back for an unknown family. That is probably Dialog, but nothing guarantees it, and the result could differ between platforms. The 0 needs a comment to say it means plain. I will ask for "Dialog" with Font.PLAIN at 10 points. The code then reads clearly, and the comment explaining the 0 can go. Size and style stay the same. Only the family name becomes explicit and valid.

While I am in this file I will rename textSeperator to textSeparator. Its value stays "\t", so splitting records on tabs behaves exactly as before. The rename breaks every reference to the old name, so I still need to search the project for textSeperator and update each use. The compiler will catch any I miss.

A test should check that technologyFont has family "Dialog", style Font.PLAIN and size 10. It should also check that the separator is still a single tab.